In the AddAudioInVideo screen, the local variable that holds the folder where the mixed video is saved is named `tempDir`. The folder is the permanent output location, not a temporary one. That name misleads anyone reading or maintaining the save logic, so it should describe what the folder really is.

Right now the code builds `outputPath` from the external storage directory plus the folder name from resources. It wraps that path in a `File` called `tempDir`, creates it with `mkdirs()` if it doesn't exist, and then rebuilds `outputPath` as that directory's absolute path plus a "Mix_" filename stamped with `System.currentTimeMillis()` and ending in ".mp4". That is where the final mixed video lands, and the nearby comment says `shareRunnable` reads it. Calling it "temp" suggests it gets cleaned up later, which isn't true. Someone could be tempted to delete it or move temporary files there.

I'll rename it to `outputDir` to match `outputPath`. Behaviour stays exactly the same: same path, same existence check, same file name. The variable is local to this block, so only its uses in these few lines change. No test is needed beyond confirming the output still saves to the same folder.